Several report and PDF-building classes use placeholder local names such as `temp`, `tmp`, `s1` and `util` for values that have a clear role. This makes the code harder to read. Each local should be renamed after what it holds, and what the code outputs should not change.

In GoodExampleWithChunk, after the loop that adds phrases to `p`, one local named `temp` is reused three times. Each time it holds a new `Chunk`: an underlined Helvetica 12 text, an ITALIC | STRIKETHRU text, and a text with a yellow (255, 255, 0) background. Each chunk is wrapped in a `Phrase` and added to `p`. The name `temp` says nothing about the value, so I am renaming it to `chunk`. The same cleanup covers `tmp` to `template`, `s1` to `remark` and `desc`, and `util`/`util2` to `digitsFormater` in the sibling classes.

The loop just above already uses a variable called `chunk`. A new declaration with that name after the loop only compiles if the earlier `chunk` is scoped to the loop. That is probably true, but I still need to confirm it, since reusing the name would otherwise shadow or clash with it. Nothing else reads `temp`, so the strings, fonts, background colour and order of phrases all stay the same. A test only needs to confirm that the generated document has the same three styled phrases in the same order.